The random-match screen's bottom-menu click handler switches on bare numbers: 70, 60, 40 and 10. This matches the other chat screens, and a reader has to look in ChatUIManager to learn what each one means. The handler should say which menu item each branch handles, while keeping the same behaviour.

In RandomMatchActivity the onMenuClick switch routes 70 to showChatMoreDialog, 60 to showMaskDialog, 40 to showGiftDialog with the room number and matchedUserId, and 10 to showMessageSheet. The message case only runs when matchedUser is non-null. The comment above the switch points to ChatUIManager for these ids. The video, voice and test screens use the same ids, so a shared set of named menu constants in the call bean package, imported everywhere, keeps them consistent. I prefer that to a local constant in each activity, because those copies could drift.

This screen only needs four constants: MORE, MASK, GIFT and TEXT_CHAT. Each must equal the old literal exactly, or the cases will stop matching what the menu sends. Java case labels also need compile-time constants, so they have to be static final ints. An enum would not do, since the listener passes an int. The null check on matchedUser and the arguments stay as they are. A test should click each menu id and check that the same dialog opens as before.